The first tab in the main screen shows nothing. It is backed by an empty placeholder page, so users who land there or tap it see a blank screen. It should show its real content, in the same way the "Mine" tab already does.

Today createPage in MainActivity maps index 3 to TabMineFragment, and every other index falls through to a bare Fragment(). The tabs list has four entries: tvTab1, tvTab2, tvTab3 and tvTabMine. That leaves the first three pages empty, and this work covers the first one. The fix is to give index 0 its own page, Tab1Fragment, which lives next to TabMineFragment in com.jalvitor.fragment. Its layout, fragment_tab1, is backed by a generated FragmentTab1Binding. That binding has a NestedScrollView and two bindable variables, page and vm. The vm variable is typed as TabMineVm, so the fragment probably reuses that view model rather than a new one for now.

I'll add a branch to the existing when and keep the else fallback, so indexes 1 and 2 still get placeholders. Each call creates a fresh instance. I still need to check how MainActivity caches pages, so the fragment isn't rebuilt on every switch. A test should check that createPage(0) returns a Tab1Fragment and createPage(3) still returns TabMineFragment.